The shared report-parameter holder `ReportArgsHelper` now exposes its values as Kotlin properties (`from_page_code`, `from_page_id` and similar) rather than Java-style `getX()`/`setX()` methods. Every caller, including this web-view base activity, must keep compiling and keep reporting the same page code and page id.

When the intent has no values, this base web-view activity falls back to the shared report state. It uses `ReportArgsHelper.getFrom_page_code()` for `fromCurrentPageCode` when `KEY_LAST_PAGE_CODE` is missing. It uses `ReportArgsHelper.getFrom_page_id()` as the default for `getIntExtra(KEY_LAST_PAGE_ID, ...)`. Once the helper exposes plain properties, those method calls probably no longer resolve, and the activity fails to build. The fix is to read `from_page_code` and `from_page_id` directly. I could keep getter-style wrappers on the helper so callers stay untouched, but that leaves two ways to reach the same field. Property access across the whole project is cleaner.

The fallback behaviour must stay the same. The `?:` only applies when the extra is null, and the int default applies when the key is absent or does not hold an int. I still need to check the nullability of `from_page_code`, because `fromCurrentPageCode` has to accept whatever type it has. Other call sites need the same change, as do the `XReportParams.AssParams` accessors. A test should launch the activity with and without these extras and check which values it picks up.